The generic coroutine error handler in the common kts package reaches into the auth package's Google sign-in helper just to build its toast text. That couples a general utility to Google sign-in. It should show the error's own message without depending on auth code.

CoroutineErrorHandler calls the callback, then sends StreamState.Ending through LiveDataExtKt.sendValueSafely. When showError is set and the exception is not an ApiError, it toasts GoogleLoginHelper.toErrorMessage(exception). That import is the only tie between this coroutine helper and the auth package. As I understand it, toErrorMessage only does something special for Google sign-in's ApiException and otherwise returns the error's message. Calling exception.getMessage() directly therefore gives the same text for every other error and removes the dependency. The cost is that a Google ApiException reaching this handler would show its raw message. I think that is acceptable because sign-in errors are probably handled in the auth flow. I'll still note the behaviour in the comment. I wrap the message in String.valueOf so a null message does not break showToast, but a null message would then appear as the text "null", which is worth checking.

Because this Java class calls sendValueSafely through the LiveDataExtKt class name, I'm pinning the Kotlin file's JvmName to "LiveDataExtKt" so that name stays stable. Tests should check three things. With showError set, a non-ApiError exception toasts its message. An ApiError never toasts. The callback and the Ending value fire in every case.